The copy icon in this row's content lambda is built by a project helper, AppIcons.copy(), instead of the standard Material icon. It should come straight from the Material icons library so it matches the copy icon used elsewhere, and so another hand-built vector doesn't need maintaining.

Right now ContentLambda3 gets its ImageVector from AppIcons.copy(), sizes it to 12 with ComposeJava.size, and tints it with this.data. The same tint also goes to the copy label. The helper's name only says "copy", not which glyph or theme it builds. The twin row in ManualPayScreen (lo0.x) uses Icons.Filled.ContentCopy. No other theme is set here, so Filled, the library default, is the best reading. I'll call ContentCopyKt.getContentCopy(Icons.Filled.INSTANCE) and add imports for Icons and ContentCopyKt. I'll leave a short comment on why Filled was picked, because the old helper gave no clue.

Only the icon source changes. The 12 size, the shared tint and the surrounding composer calls stay as they are. The sibling lambdas are being switched from helpers to library icons in the same way, so these call sites stay consistent. Whether AppIcons.copy() still has other callers needs a look before anyone removes it. A screenshot or semantics test should confirm the icon still renders as ContentCopy at the same size and tint.